The description text in the stock-detail tips-setting items sizes its font with plain sp scaling. It ignores the app's gear-5 font cap, so under large system font settings it can grow past the limit that other labels respect. It should scale under the same cap as the surrounding text, keeping the layout consistent.

ItemDescAttr sets the description font with view.sp(14f). Across the app, text sizes are moving to the capped gear-5 scaling, called as an extension on the owning view, as in ctx.scaleLimitedGear5(...). The neighbouring CellEditText in the same tipssetting component package is making the same move from sp to scaleLimitedGear5. If this label stayed on sp, it would scale differently from its sibling under large font gears. I am switching the call to view.scaleLimitedGear5(14f) and replacing the sp import with scaleLimitedGear5. The base size of 14 stays, and so do the text, the semibold weight and the colour choice from descColor by item type.

Other sp callers in this area still need a look so the tips-setting cell does not end up with mixed scaling. A test or visual check should confirm that at the largest font gear the description size stops at the gear-5 cap and matches the edit button text. At normal gear it should look unchanged.